When RenderCall replays a ThumbLabel render, the change masks it forwards are cut down to 16 bits. The constructor stores them as shorts, so any change flags above bit 15 are lost and ThumbLabel receives the wrong masks. The replay should forward the full int masks the call was created with, while the existing public short fields stay as they are.

Right now the constructor narrows i2 and i3 to short and stores them in changed and changed1. The invoke method then rebuilds the masks from those shorts: it ORs 1 into changed before calling PuzzleUtils.spreadBits, and passes changed1 through spreadBits unchanged. A short only holds 16 bits, so any flag above bit 15 is already gone before spreadBits runs. There is a second problem: a short with bit 15 set sign-extends when it widens back to int, which fills the upper bits with ones. So the rebuilt mask can be wrong in bits that were never set.

I won't change the types of changed and changed1. They are public, and other code may read them as shorts. Instead I'll add two private int fields, set them from i2 and i3 in the constructor, and have invoke read from those. The OR with 1 stays on the first mask only. A test should build a RenderCall with masks that have bits above 15 set, and one with bit 15 set. It should then check that ThumbLabel receives spreadBits of the full values.